The user tab does not show the store's current notice, such as "会员日：全场满199减30", so members miss promotions. Show the notice as a banner in the user detail area, and let a tap on it open the related page in the in-app web view, as other promo entries do.

The user tab test in MainTabsTest waits for tv_vip_points to show "1200" and checks that the nick name from LoginService.getUserInfo is on screen. It then walks a table of view ids, taps each one, and checks which intent action opens, with many promo buttons going to android.intent.action.WebActivity. Nothing on the tab shows the notice that comes back with the user's detail, so a new view is needed. I give it the id user_notice_text, fill it from the same detail data that fills the points, and give it a click handler that starts WebActivity like btn_user_invite_gift and tv_medal_rank.

Adding the new id to the existing table reuses the tap-and-check loop and avoids a separate test. The test also has to check that the notice text appears once the points have loaded, so the fixture data probably needs the notice string and link added. The open question is an empty notice, where the banner should likely be hidden. That case still needs a look, along with the layout and the model field that carries the notice.